In the transaction details list, load-more pagination drifts when a request fails. Each load-more attempt moves the requested page forward even if the previous fetch never succeeded, so after an error, retrying skips a page and those transactions never appear. Load-more should always request the page right after the last one that loaded successfully.

Right now getData sets homeIndexPost.page before executing. Type 0 resets it to 1, and type 1 sets it to homeIndexPost.page + 1. That field holds the last page requested, not the last page received. If a load-more request fails, the counter has already moved. The next scroll asks for the page after that, and one page of rows is silently lost. A failed refresh leaves the same kind of gap. The fix is to keep my own record of the last page that loaded successfully. In the success handler, when result.code equals HttpCodes.SUCCESS, I set loadedPage from result.data.current_page, and load-more then asks for loadedPage + 1.

I'd rather take the page number from the server's current_page than increment a local counter. That way the record stays correct even if the server clamps or adjusts the page. I could instead roll homeIndexPost.page back in the error path, but then every failure route has to remember to do it. Before any success loadedPage is 0, so load-more asks for page 1. A refresh still forces page 1. A test should fail a load-more request and then check that the retry asks for the same page.